When the user opens the image screen in camera mode and then backs out of the camera without taking a photo, the rotate and crop buttons still act as if an image were there. They can launch a crop or crash the screen. After a cancelled capture, both buttons should do nothing, and the screen should stay open.

ImgActivity started with type "camera" fires a capture intent for a result. When that result comes back as RESULT_CANCELED with no data, there is no image to work on. The rotate handler (id_rotate) and the cut handler (id_cut) probably still assume a bitmap or file path was set. Rotating may then dereference a null. Cutting may start a crop activity pointed at a missing file, and the error path may finish the activity. The fix belongs in those click handlers, or in a "has image" state they check. That is better than finishing the activity on cancel, because the user may still want to stay on the screen.

A test in the recognition suite should drive this flow. It starts ImgActivity in camera mode, takes the pending capture intent, and feeds RESULT_CANCELED with null data. After idling, it clicks rotate and then cut. It should then assert that no further activity-for-result was started and that the activity is not finishing.